The add-contact view model factory, like its sibling crash-assist factories, is typed against two types with unclear names, `ec.a_2` and `pb.c_2`. It does not declare itself as a standard dependency-injection factory, and it does not take standard providers. The wiring code cannot treat it like any other injected factory, and the types say nothing about the factory's role to a reader. The factory should accept and present itself through the project's usual injection provider and factory contracts. It must still build `AddContactViewModel` exactly as it does now.

Right now `AddContactViewModel_Factory` implements `c_2` and holds eight fields typed as `a_2`. They cover the saved state handle, navigator, config, marketing materials, device contacts retriever, image download service, data store and the analytics compose helper. `get()` calls `get()` on each field, casts each result to its concrete type and hands the eight values to `newInstance`. The static `create` takes the same eight parameters in the same order and forwards them to the constructor. Nothing in the construction logic depends on what `a_2` or `c_2` are beyond having a `get()` method.

That is the problem. The names `a_2` and `c_2` are unclear, and they live in packages unrelated to injection. The component that builds these view models probably hands out standard `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. It needs a look to confirm that. Until the factory speaks those types, it sits outside the normal wiring, and readers have to chase two opaque types to understand a simple provider-of-providers.

I could make the fields generic, for example `Provider<Navigator>`, which would remove the casts in `get()`. That widens the change, though, and the sibling factories are all being brought in line in the same raw style. So I keep the fields, the constructor and `create` as raw `Provider`, and I keep the class implementing raw `Factory`. The body of `get()`, the casts and `newInstance` stay as they are, and the parameter order stays as it is. Only the declared types and the two imports change, and the other imports are untouched.

The same swap has to happen in `FalseCrashViewModel_Factory`, `RequestTowViewModel_Factory` and `RequestTowDialogViewModel_Factory`. Each keeps its own positional order, including RequestTow's config-after-clock ordering. Beyond those, any caller that builds these factories with `a_2` instances, or stores them as `c_2`, needs updating. I should search the project for remaining references to `ec.a_2` and `pb.c_2` so nothing still expects the old types. If no one uses them afterwards, whether they can go is a separate question worth checking. Raw types will produce raw-type warnings, which is acceptable here.

A test should build the factory from eight `Provider` lambdas returning test doubles, call `get()`, and check that the result is an `AddContactViewModel` built from those exact objects. It should also confirm that `create` with the same arguments behaves identically to the constructor, and that the factory is usable wherever a `Factory` is expected. Because each `get()` builds a new view model, the test should also confirm that two calls return distinct instances. Similar checks for the sibling factories would pin down that their argument order survived the type change.